The date-time wheel picker gets two things wrong. With limitAfterNow on, the hour column starts at the current hour on any date whose day number matches today, even in another month or year, and it may not refresh when the date changes. The day count per month also ignores the chosen year, so February shows the wrong number of days in leap years. Hours should be limited only on today's real date, and day counts should match the chosen year and month.

Right now initHourData picks its start hour with limitAfterNow && selectedDate == currDate. That checks only the day of month, so choosing the 14th of next month while today is the 14th still cuts off the earlier hours. I'll also compare selectedYear with currYear and selectedMonth with currMonth, so the cut-off applies only to today. In the reset path that sets monthDataInit to false, hourDataInit is currently true. I'll set it to false as well so the hour column is built again and follows the new condition. I still need to check how initView reads these flags to confirm this makes it rebuild the hours.

The days-in-month helper takes Calendar.getInstance() and sets only MONTH. The year therefore stays the current one, so leap years are judged by today's date rather than selectedYear. The day of month also stays today's, so on the 29th to 31st, setting a shorter month rolls over into the next month and returns the wrong count. I'll set selectedYear, defMonth - 1 and day 1 together, which fixes both problems. Tests should check February 2024 against February 2023 and run the helper with a clock on the 31st. They should also check that the same day number in another month gives all hours 00 to 23.